The home activity no longer compiles against the current versions of its dependencies. Several APIs it uses have been renamed or moved. The vessel config import, the router boolean lookup, the cart-count refresh call, the logout event's "go home" flag and the vessel preload map accessor all have new names. The activity should build again and behave as before. It should still read the search-track switch, refresh the cart badge on start and on cart events, route home on logout when asked, and feed vessel preload items.

The activity currently imports `vesselconfig.VesselConfig` and reads `VesselConfig.preloadMap` when a `VesselPreloadItem` event arrives. In `onCreate` it calls `RouterConfig.getBoolean("buyer.search.track", true)` twice, once bare and once to set `Bee.config().searchTrackEnabled`. It calls `cartDomain.refreshCartCount()` both in `onStart` and in the `EventBusCartCount` subscriber. It checks `event.goHome` on `LogoutEvent`. All of these references now point at names that have changed in the libraries they come from. The fix is to follow those renames rather than redesign anything.

For the vessel config, I alias the import instead of touching every use site. `app.vessel.VesselScriptLoader` is imported as `VesselConfig`, so the rest of the file keeps reading naturally. The preload data is now exposed as `headers`. I should still check that its type matches what `VesselPreload.addPreloadItem` expects, since the existing `?.let` suggests it may be nullable. For the router switch I swap in `getBooleanSwitch` with the same key and default `true`. I keep the redundant bare call as it is, because removing it is outside this task. The cart calls become `getCartCount()`. I need to confirm that this name still triggers a refresh that updates the badge, and does not merely return a cached value. The return is discarded here, so a pure getter would silently stop refreshing. The logout check becomes `event.gotoHomePage`, keeping the same routing branch.

No other code files need edits. A test should check that `searchTrackEnabled` reflects the switch value with default `true`. It should also check that a logout event with the flag set routes to `app_common`/`home_activity`, and that cart events cause a count refresh. Finally, it should check that a preload event with headers available calls `addPreloadItem`.